Several fragments and the scorecard presenter compare raw numbers such as 1, 5, 6 and 234 to decide when to build the team leaderboard and when an image-picker result has arrived. Nobody reading the code can tell what these numbers mean, and they are easy to get out of step. The checks should use the project's named scorecard and format values and the libraries' own request codes. Behaviour must stay exactly the same.

In this fragment, the branch that builds a default Leaderboard (not finished, hole 1) runs when scorecard.getType() equals 1 and getFormatType() equals 5 or 6. The comment says these are "raw type and format numbers" and that both getters must return non-null values. onActivityResult treats requestCode 234 as the image-picker result, falls back to the dialog's captured file when no bitmap comes back, and then opens the cropper. StableStrokeFragment, StablefordTeamFragment and CreateScorecardPresenter repeat the same 1/5/6 check, and StableStrokeFragment also hard-codes 203 for the crop result. I replace the literals with ScorecardType.STABLEFORD.getValue(), MatchplayFormat.BETTERBALLS.getValue() and COMBINED.getValue(). MatchplayFormat is already imported alongside ProfileType in the other fragment, and ScorecardType needs importing there; this file probably needs it too. For the picker and cropper I use ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the codes follow the libraries.

I'm not adding local constants. Those would be one more copy of the numbers to keep in sync. While I'm in the presenter, I also rename the unclear modtinstroke variable to defaultLeaderboard. None of this should change behaviour, but that depends on STABLEFORD being 1, BETTERBALLS and COMBINED being 5 and 6, and the library constants being 234 and 203. I still need to check those values. The comparisons keep the same shape as before, so a null type or format behaves as it did. A test should confirm the enum values and that types 1 with formats 5 and 6 still produce the team leaderboard.